The preview screen's share flow and its teardown do not work on the same share page. Opening the share page configures and shows one object, `deviceChannelTracker`. Finishing the preview clears a callback on a different one, `startPage`. So the close hook set when sharing is probably never released when the preview finishes, and a late close could still route back into a preview that is already ending. The share page should be set up, shown and torn down through one instance, so that finishing the preview reliably detaches whatever was registered when sharing began.

Today the share method drives everything through `deviceChannelTracker`. It registers a close listener that calls `finishWithBatteryDoorbell` with the pointer and window index, guarded by `isSingleMotor` so it happens only once. It then resets the tracker and sets device info, list type, group id, player pointer and render handle, render view, display mode and extras before calling `show()`. `finishPreview`, however, dismisses loading and calls `startPage.setCallback(null)`, on a field that the share path never touches. The two halves talk to different objects, so the listener installed at share time is not the one cleared at finish. It is also unclear whether the tracker is even the page the user sees. The cause is simply the split target.

I want a single owner, `startPage`, for both sides. Every configuration call in the share method moves to it. The page's own API probably names a few things differently: the render view is passed through `setVideoView`, showing is `showWindow()`, and the close hook is `setCloseListener`. On the finish side I replace `setCallback(null)` with `setCloseListener(null)`, so the thing cleared is the same slot the share method fills. I could instead keep the tracker and also clear it in `finishPreview`. That would leave two parallel objects describing one page, and the mismatch would come back the next time one side is edited. I still need to confirm that `startPage` exposes these setters with compatible parameter types, `reset`, and `showWindow`, and that nothing else in the activity still relies on `deviceChannelTracker` or on `setCallback`.

The existing behaviour inside the method otherwise stays as it is. The listener is registered only on the first call. `reset()` runs on every call before the new values are written. A zero `deviceChannelId` skips the share event, the player pointer and the render handle, but the page still opens. The render view is taken from `getCurrentWindowIndex()` rather than `windowIndex`, and it may be null, in which case neither view nor display mode is set. The display mode is copied only when `deviceInfo.isSupportFishEye()` holds. Since `deviceInfo` comes from `getDeviceBeanByIndex` and is dereferenced for the fish-eye check, a null there would still be a problem; I am not changing that.

A test should pin down several things. Calling the share path once sets a close listener on `startPage`, and a subsequent `finishPreview` leaves that listener null. Sharing with a zero pointer still shows the page but sets no pointer or render handle. Fish-eye display mode is forwarded only when a render view exists and the device supports it. `reset` runs on each share so earlier values do not carry over.